In the image comment submit code, the local that holds the raw string to be signed is called `sign`. That is the same name as the request field `mSubmitRequestVo.sign`, which holds the computed signature. Readers mix up the two values. The local should get a clearer name, and behaviour must not change.

The submit method builds the request map with uid, tid, quote_id and the unencoded content. It then concatenates tid, uid and the UTF-8 URL-encoded content into a local named `sign` and passes that to `getAllParamSign(..., 2)`. The result goes into `mSubmitRequestVo.sign`. The local is only the input to signing, not the signature, so having the same name as the field makes a line like `mSubmitRequestVo.sign = getAllParamSign(sign, 2)` read as if the signature were being re-signed. It also invites someone to later assign the raw string to the field by mistake.

I'm renaming the local to `signStr` and leaving the field alone. The field is probably read elsewhere when the request is serialised, so renaming it would spread the edit further. The concatenation order, the encoding, the map entries and the catch for UnsupportedEncodingException stay as they are. A test, if any, should only confirm that the same signature is produced for a given tid, uid and content.